The splash screen's view-model factory cannot be wired up. It has six provider fields but nothing that fills them, so the Splash view model cannot be built with its dependencies. It also implements an unclear interface, t6.d_2, instead of Dagger's standard factory contract. Generated components and other callers should be able to build this factory from its six providers in the usual Dagger way and get a correctly typed SplashViewModel. Other view-model and repository factories in the project need the same fix.

Today SplashViewModel_Factory implements the raw interface t6.d_2, whose meaning is unclear. It declares private Provider fields for the update-points repository, the M2M repository, user preferences, CheckPointsPreferences, network connection and templates. Nothing assigns them. There is no constructor that takes them and no static entry point, so when get() runs, its providers are probably all null. A component cannot supply them either. The raw interface also gives no type information about what get() returns.

I'll make the class implement dagger.internal.Factory<SplashViewModel> so the return type is stated. I'll add a constructor that takes the six providers in field order and assigns them. I'll also add a static create(...) method with the same parameters that returns a new factory, because callers of Dagger-style factories usually go through create. I'm keeping the concrete UpdatePointsRepository type on the first provider, as the field comment requires, rather than widening it to IUpdatePointsRepository. Doing that would change which bindings can satisfy it. I'll leave the fields as they are and use the constructor only to fill them.

The same change is needed in StoresViewModel_Factory, AuthenticationRepository_Factory, RegisterRepository_Factory, ReceiptViewModel_Factory and probably other factories. Where the old interface was generic, I'll carry the type argument over to Factory. Any code that still refers to t6.d_2 needs a look. A test should build the factory through create with six stub providers and check that get() returns a SplashViewModel. It should also check that two get() calls return distinct instances, as the class comment says, and that the constructor and create agree on parameter order.